The friends/global choice on the leaderboard and challenge screens comes from a scope type in the records package. The loaders in the util package should have their own scope type, so loading code and its callers no longer depend on the records package for it.

Right now `LeaderboardView` switches tabs by building a `LeaderboardLoader` and calling `load(scoreType, Scope.among_friends)` or `load(scoreType, Scope.global)`, with `Scope` imported from `com.ixvolix.escape.records`. `LeaderboardLoader` and `ChallengeLoader` store that value in a `scope` field, which their request callbacks read. They branch with `scope.equals(...)`: the friends branch fetches or reuses friend ids, and the global branch asks for scores directly. I will add a scope type to the util package with the same two constant names, so each call site only swaps the type name. Every `load` signature, `scope` field, comparison and caller then moves over to it.

The risky part is that `equals` between the old and new types would just return false. That would fail quietly: a missed site would skip both branches, and no request would go out. So the loaders, both callback classes, `LeaderboardView`, `ChallengePanel` and `ChallengeListGroup` all have to change together. `ChallengeListGroup` probably still uses records `Scope` elsewhere, so I keep that import. A test should check that the friends tab reaches the friend-id path and the global tab reaches the plain score request, in both the leaderboard and challenge loaders.